A material enhancement that names its attribute by a 1.21 id does nothing on this Forge port. For example, REACH on a sword should lengthen the player's reach. Today the id matches no registered attribute, so the modifier is silently dropped. Enhancement keys written with newer ids should land on the equivalent attribute here.

EnhancementCombat.attribute parses the key into a ResourceLocation and looks it up directly in BuiltInRegistries.ATTRIBUTE. When getHolder comes back empty, the method returns without doing anything. Keys using 1.21 names, probably something like the player entity interaction range for REACH, have no entry in this registry, because Forge exposes reach as ForgeMod.ENTITY_REACH under its own id. So the holder is empty and the bonus quietly disappears. I don't want to rewrite each key at its call site or special-case REACH inside this method. Instead I'll route the parsed location through a single translation step, LibraryAttributes.resolve, before the lookup. Other ported attributes can then share one mapping, and ids that already exist pass through unchanged. The empty-holder early return stays as it is for ids that still resolve to nothing.

What still needs a look is whether resolve covers every key the enhancement table emits. A test should give Dev an iron sword whose material enhancement has REACH 0.5. It should then assert that Forge's entity reach attribute carries the akashic_library:material_reach modifier with an amount of 0.5.